The report test drives the AI assistant screen in ways a real user could not. Its local tap helper sends a raw down/up touch straight to a view without checking that the view is actually visible on screen. Text is also set into the question box and the report reason box without confirming that either field is showing. So the test could pass against a broken layout where the user cannot reach those controls. The test should interact only with what is really on screen, matching how the neighbouring UI tests now tap and type.

Right now the test's `tap` helper builds two `MotionEvent`s, a down and then an up, stamped from `SystemClock.uptimeMillis()`. It dispatches them directly to the view and idles for 1500. It is a step up from `performClick`, because a disabled view swallows the touch. But it never checks that the view is shown or sits within the screen. A hidden or off-screen button would still respond.

`answerAndOpenReport` already taps the send button with `ScriptVideoTest.tapShown`. However, it writes the question into `input_edit` with a bare `setText`, and the test then writes the reason into `et_input_report` the same way. The other UI tests are moving to the same pattern: tap through `tapShown`, and call `ScriptVideoTest.assertOnScreen` before any `setText`.

I'll make `tap` delegate to `tapShown` so it behaves the same way as the rest of the suite, then idle 1200 instead of 1500. The doc comment should say it is a tap on screen. The comment's point about disabled views still needs to hold. I should check that `tapShown` dispatches touches rather than calling `performClick`, because the disabled-submit assertions in this class probably rely on that.

With `tap` no longer building events itself, the `SystemClock` and `MotionEvent` imports become unused and go away. Before typing the question and the report reason, I'll assert each field is on screen. The test should then fail if either input field or the report submit control is not visible to a user. It should still show that submit is enabled once a reason is entered.